The photo album fragment is cluttered with throwaway local variables. In onCreateView, each view lookup is first stored in a local and then copied into its field. The scroll handling that positions the expanded-group header also copies fields into locals that are used once. This makes the code harder to read and review. The cleanup should tidy these spots without changing behaviour, in line with the same cleanup happening in related classes.

Right now onCreateView finds expand_title, expand_bar_layout and listview_photo. It casts each one into a local (textview, relativelayout, expandablelistview) and only then assigns expandTitle, expandBarLayout and expandableListView. The scroll code does the same kind of thing. It copies expandedGroup into l4 just to compare it with the packed group l3. It aliases expandableListView as expandablelistview1 for one getChildAt call. It reads getTop() into top and then copies that into k2. None of these locals is used again, so they only add noise.

I'll assign the cast findViewById results straight to the fields. I'll compare l3 to expandedGroup directly, call getChildAt on the field, and assign view1.getTop() to k2. I'm keeping view1 and k4 as named locals because each one states a step of the offset calculation. Folding everything into one expression would make the header-offset logic harder to follow, not easier.

Behaviour has to stay exactly the same. The casts and the order of the lookups do not change, and the listener setup that follows still sees the fields already set. In the scroll path, expandedGroup and expandableListView are fields read on the UI thread within the same method. Reading them at the point of use instead of copying them into locals first gives the same values. The i3 != -1 guard and the l3 != expandedGroup condition stay as they are.

Similar inlining is being done in the font, watermark, download and layout helper classes, so this file fits that broader pass. No new test is needed. Checking that the header still snaps to the next group's top while scrolling is enough.